The "show more / show less" toggle on the series plot text sets its clickable and accent-colour spans with a bare number, 33, as the span flag. A reader has to trust a comment to know what it means, and a similar comment elsewhere gives the wrong meaning for the same value. The span behaviour should read clearly in the code and not depend on comments that can be wrong.

In SeriesDetailShowMoreSpan, the click handler builds a SpannableString, resolves colorAccent from the theme, and attaches two spans to the trailing suffix: showLessSpan and a ForegroundColorSpan in the accent colour. Both run from plainText.length() to text.length() with flag 33. The only thing that explains 33 is a comment calling it SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but the sibling ShowLessSpan passes the same 33 while its comment says SPAN_EXCLUSIVE_INCLUSIVE. The two comments contradict each other, and that shows how fragile the bare literal is.

I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites in this class, and do the same in ShowLessSpan. That way the value cannot drift away from its description. I'll trim the comment to say only what the flag does, and drop the wrong comment in ShowLessSpan. The constant's value is 33, so runtime behaviour does not change. Other places in the project that pass raw span flags probably need the same look. A test should check that the suffix spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and cover exactly the appended suffix.